The invoice totals summary looks up its subtotal, discount, VAT and total labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and could show the wrong text or crash. The labels should refer to the named string resources instead.

Today InvoiceTotalsSummary passes literal integers such as 2131624194 to stringResource for its four SummaryLine labels. Those values are generated resource IDs. They are only valid for one particular build of the resource table. If strings are added or reordered, the numbers can point at a different string or at nothing. I am replacing them with R.string.subtotal, R.string.discount, R.string.vat and R.string.total. The same numbers map to these names in the invoice detail Totals block, which uses the same IDs, so the mapping is consistent across screens. The conditions for discount greater than zero and vatEnabled, the minus prefix and the bold total stay as they are.

This file needs the app's R class, com.lorrivex.quickquote.R, in scope. The import still needs a look, and I add it if it is missing. Named references fail at compile time when a string goes away, which numeric literals never do. A UI test should check that the four labels render their expected text.